The shared base fragment behind the bundle and package detail pages no longer fits the promotional-contents coordinator it extends. The coordinator now takes the view-model type and the binding type as parameters and works with Reaktive streams. Channel and movie detail already follow that shape, but this base class still builds its view-model inputs with RxJava types and returns an untyped binding, so it no longer matches the contract. It needs to use the same stream library and typed binding as its siblings while keeping its reload, deep-link and promotion-click behaviour unchanged.

Today the base class extends the coordinator without type arguments and imports RxJava's Observable. Its createBinding returns a plain ViewBinding even though it always inflates FragmentEvleToDetailBinding. When it binds the view model it builds an anonymous object of streams. In that object, loadContent merges timeoutObservable, mapped to Unit, with single clicks on the toolbar back button. rootIsVisible is declared as Observable<Unit> from rootState. promotionalContent filters the adapter relay for "click" events and casts the payload, falling back to Observable.empty() when there is no adapter. The DetailObjectStreams interface now declares rootIsVisible as Observable<DeepLink> and gives every stream a default. Because of that, the old Unit typing and the RxJava operators cannot satisfy it.

I'll parameterise the superclass as PromotionalContentsCoordinator<DetailPageView, FragmentEvleToDetailBinding>, the same way ChannelDetailFragment and MovieDetailFragment now do, and narrow createBinding's return type to match. Then I'll switch the operators to their Reaktive equivalents: the top-level merge, and the filter and map extensions. The empty fallback becomes observableOfEmpty(). The timeout source now comes from observeTimeout() rather than a property, which I expect the coordinator provides; I still need to confirm its exact name and signature there. rootIsVisible becomes Observable<DeepLink> to match the interface, which assumes rootState already carries deep links, and I should check that. I'll keep the local getBinding companion helper rather than moving to the coordinator's typed binding in this pass, so the view-lifetime guard it documents stays exactly as it is.

The adapter exposes its events as eventSource. I'll add a small private extension, relay, that reads it, so the promotion-click chain keeps reading naturally and doesn't need reshaping. I'll also add a private deepLinks property backed by observeResumed() for page starts, in line with the interface's note that the bundle and package pages supply their starts. Where it gets wired in still needs a check against the stream defaults. An alternative would be to override the defaulted interface functions directly, but supplying the named properties is what the interface comments ask of these pages, and it keeps this class's shape close to its siblings.

The edge cases are a null promotionalContentsAdapter, which must yield an empty stream and not a null, and non-click adapter events, which must be dropped. The unchecked cast of the payload to PromotionalContent also stays as it is. Subclasses of this base that override createBinding or read the old stream types will need updating too. A test should confirm three things: loadContent emits once per timeout and once per back click, promotionalContent only forwards "click" events, and binding without an adapter never emits promotional content.